The generated-style view binding classes still cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the expected type. This clutters the code and draws redundant-cast warnings. We want these lookups written without the casts, consistently across all binding classes, with runtime behaviour unchanged.

Each binding's bind method looks up child views by id inside the missingId block, casts the result to the declared local type (SimpleDraweeView, EditText, ImageButton, Toolbar here), and breaks out when the result is null. The casts look redundant because findChildViewById is probably declared generic over the view type, so the declared local type alone lets the compiler infer it. I need to confirm the ViewBindings version the project builds against really has that generic signature; if it returns a plain View, dropping the casts will not compile. The casts on rootView itself, such as turning it into a LinearLayout, stay, because rootView is an ordinary View parameter rather than a generic return.

Behaviour should not move: with erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException instead of the missing-view error, and the existing comments stay accurate. The same cleanup applies to the other binding classes so they stay uniform. A test should inflate each layout and check that every binding field is non-null, that a missing id still produces the missing-view error, and that a mismatched view type still throws ClassCastException.